The chat list's item click and long-click listeners, like several other list and refresh listeners, validate their arguments through a project-local `app.util.Intrinsics` helper. Its methods are called `l` and `k`, names that say nothing about what they check. Readers cannot tell what these calls do without opening the helper. The listeners should use the Kotlin runtime's own, clearly named null-check helpers instead, and behave exactly as they do now. That makes the checks readable and keeps all listeners consistent on one well-known API.

In `LiveChatItemClickListener`, both `onItemClick` and `onItemLongClick` begin by passing `chatView`, the adapter and the view to `Intrinsics.l`, each with a label such as "this$0" or "<anonymous parameter 0>". After that they fetch the row with `getItemOrNull(position)`. From the labels, `l` is a parameter null-check. In other listeners, `k` is used on `requireContext()` with the expression text, so it is probably the expression-value check. The names are unclear, and the helper lives in `app.util`, apart from the standard runtime everyone recognises.

Calling the descriptively named `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` keeps each call site one line, with the same arguments and labels. I prefer it to writing a nicer wrapper in `app.util` or inlining `Objects.requireNonNull`. A wrapper would keep a second, parallel API alive. Inlining would change the exception messages and scatter a different style across files. The import swap and the `l`-to-`checkNotNullParameter` rename are the whole edit here. The same applies in `AreaCodeItemClickListener`, `LiveFollowRoomListener` and `FriendShipListener`, and in `FriendShipListener` `k` becomes `checkNotNullExpressionValue`. Other files still calling `app.util.Intrinsics` need to be found and converted the same way. Whether the local helper can then be deleted still needs a look.

The main risk is a behaviour difference. If `l` did anything beyond throwing on null, such as a different exception type or logging, callers could notice. I need to read it before assuming equivalence. Nothing else in these methods changes. The `getItemOrNull` handling of stale positions stays as is, and so does the rule that the long press is consumed for user messages and passed on for other rows. A test should check two things. First, a null adapter or view passed to either callback throws, with a message naming the given label. Second, normal clicks and long-clicks on user and non-user rows give the same results as before.